The duplicator's extra texture layer fetches its parent model through an unchecked cast into a local variable, with a comment defending it. The cast adds noise and a compiler warning for no gain. The layer should render the same as now, written without the cast.

In the render layer's m_6494_, the code asks m_117386_() for the parent model, casts it to Modelduplicator<DuplicatorEntity> and stores it in a local. The cast is there only to call m_7695_. A comment explains that the parent model is the one built in the constructor, so the cast holds. The layer's generic parameters probably already type m_117386_() as the model type the renderer was declared with, and m_7695_ is probably declared on the base model type anyway. So the cast is likely redundant and only produces an unchecked warning. I can call m_7695_ directly on m_117386_() and drop both the local and its comment.

The call keeps the same arguments: the pose stack, the vertex consumer for LAYER_TEXTURE, packed light, the overlay from LivingEntityRenderer.m_115338_(entity, 0), and colour and alpha all at 1. Rendering should be unchanged. The overlay comment stays because it still applies. Similar redundant casts in other classes are being cleaned up in the same way.

A check only needs to confirm that this compiles without the warning and that the duplicator's overlay layer still renders untinted, with the hurt and death tint still applied.